Tapping an article today opens its link in the web view, and there is no in-app reader for articles. Tapping should instead open the article in a reader screen of its own, keyed by the article's uuid. That way articles, including their stored full text, can be read and shared inside the app.

Right now `ArticleNavigator.open` pushes `NavRoute.WebView(article.link)`, and it does nothing when the link is null. `NavRoute.ArticleView` exists with a `Long` id. The only registration of route 23 is in `registerLaterRoutes`, where it sits against `ScreenRoute23` with a `TransitionLambda`, and the comment there names it as ArticleView. In `UiUtils` the main host registers Main (kind 21) and WebView (kind 24) through `addEntryProvider`, but has no entry for ArticleView.

My plan is to treat ArticleView as the reader route. Its id becomes the article uuid, so a `String`. The navigator pushes that route. I register it in `UiUtils` next to Main, using `ScreenContent` kind 1 and `ConverterType.KIND_23` with the same key as before, and drop the old route-23 registration from `registerLaterRoutes` so it is not registered twice. `ScreenContent` then needs a kind 1 branch that calls the new reader screen. Articles without a link can open now, and the reader has to cope with that. A test should check that opening an article pushes `ArticleView(uuid)` and that this route resolves to the reader.